Opening the ERP quote detail bottom sheet and coloring its status dot, or the provisional dot, can change the color of other views that share the same shape background, such as dots in list rows or later sheets. Each sheet should color only its own dots.

In DevisErpDetailBottomSheet I cast viewPastille.background, and pastProvisoire.background when estProvisoire is true, to GradientDrawable and call setColor with the status color. A drawable inflated from a resource shares its constant state with every other drawable from the same resource. So setColor probably writes into that shared state and leaks the color to unrelated views that use the same shape, for example list rows or the next sheet opened.

The standard fix is to call mutate() on the background before casting. That gives this view its own copy of the state while keeping the XML shape, so I don't need to build a new GradientDrawable in code. A null background stays a no-op through the safe call, and a non-gradient background still falls through the as? cast. Both places that color dots need the fix. A test should color one sheet's dot and check that another view using the same drawable keeps its original color.